The JLF look-and-feel defaults class in com.sun.java.swing.jlf still imports Swing types from the old com.sun.java.swing package. The project is moving to the released javax.swing package, so this file has to build against javax.swing as well. The look-and-feel defaults it sets up, such as borders, colors, fonts and renderers, should keep behaving as they do now.

Today this class pulls BorderFactory, ImageIcon, JComponent, UIDefaults and its ActiveValue and LazyValue, BasicComboBoxRenderer, BasicLookAndFeel, CompoundBorder, and the BorderUIResource, ColorUIResource and FontUIResource wrappers from com.sun.java.swing and its basic, border and plaf subpackages. In javax.swing the basic classes sit under plaf.basic instead of a top-level basic package. So the basic-package imports have to map to javax.swing.plaf.basic, not just swap the prefix. The other jlf, mac, motif and talvalix files are being moved the same way, so this one follows the same mapping.

Three imports stay on com.sun.java.swing: AbstractLookAndFeel, BasicListCellRenderer and BasicMarginBorder. I'm leaving them because I'm not sure they have a direct javax.swing counterpart. The jlf option-pane file likewise keeps AbstractOptionPaneUI. That leaves a mixed-package situation I need to look at. BasicLookAndFeel now comes from javax.swing.plaf.basic, but AbstractLookAndFeel still comes from the old package. Whatever this class extends has to line up with the type the rest of the build expects.

The body probably needs no edits, since only the imports move. A compile check plus loading the look and feel and reading a few UIDefaults entries should confirm the borders, colors and fonts still resolve.